RankAdapter, which renders the ranking list with its top-three header and the "other" rows, still reads the adapter's inherited context field for level labels, level colours, row height and head-click navigation. The base adapter library has moved to a version that no longer exposes that field, so the ranking screen no longer builds alongside the other adapters being moved over. The adapter should get its context the way the new base adapter expects. Level text, badge colours and backgrounds, the 76dp row height and opening a user's homepage on a head tap must all behave exactly as before.

RankAdapter reaches for `mContext` in several places. The first, second and third entries of the top-three block each format their level label through `getString(R.string.live_unit_level, ...)`. The ordinary rows do the same through `getResources().getString`, and they pass `mContext` to `ContextCompat.b` to work out the level text colour. `setItemVisible` converts 76dp to pixels with `DensityUtils.dp2px(mContext, 76.0F)` when a row is shown. The click handler for the three head views and the other-row head calls `HomepageActivity.start(mContext, entity.getUserId())`. All of these depend on a protected field from `BaseMultiItemQuickAdapter`.

The sibling adapters are moving to the newer base adapter API at the same time. `ShareRankAdapter`, `OnlineUserAdapter`, `GiftRankingAdapter` and `CommunityFeedAdapter2` all switch from `mContext` to `getContext()`. `GiftRankingAdapter` also swaps its oddly named listener type for `OnItemClickListener` and calls `onItemClick`. So the inherited field is probably gone, and `getContext()` is what the base class now offers. RankAdapter needs the same treatment, or it fails to compile against the new library.

I could cache a context myself, for example from the constructor or from the parent in `onCreateViewHolder`. I could also take `holder.itemView.getContext()` in the bind paths. A cached field brings back exactly what the library dropped and risks holding a stale reference. The holder route does not fit the click handler cleanly, and it would make this adapter read differently from its siblings. Using `getContext()` everywhere is a mechanical, uniform swap, and reviewers can compare it directly against the other adapters. `getContext()` probably resolves through the attached RecyclerView and may fail if the adapter is detached, so that needs a look. Every call site here runs during binding, in `setItemVisible` on a laid-out item, or in a click callback, so the adapter should be attached in all of them.

The colour line is the part I am least sure of. `ShareRankAdapter` changes from `setTextColorRes` with `ContextCompat.b` to `setTextColor` with `ContextCompat.getColor`. Here I only replace the context argument and leave `setTextColorRes(..., ContextCompat.b(...))` as it is. What `ContextCompat.b` returns is unclear from its name. Whether that call still resolves, and whether its result is a valid input for `setTextColorRes` in the new holder API, needs a look before I treat this file as done. The `Integer.parseInt` and `Integer.valueOf` calls on `getLevel()` are untouched by this work.

Beyond these adapters, other files also change, and any remaining subclass of the base adapters that touches `mContext` will break the same way. A project-wide search for `mContext` inside adapter subclasses is worth running. I should also check listener signatures the way `GiftRankingAdapter`'s were updated. The `setGone` calls and `getAdapterPosition` usage in this adapter may also deserve a check against the new `BaseViewHolder`, though I am not changing them here.

A test should pin down behaviour, not the accessor:
- Binding a top-three item sets the formatted `live_unit_level` text on each of the three level views.
- An other-row shows `getAdapterPosition() + 1` as its sort number, with the level string, colour and background derived from the entity's level.
- `setItemVisible(view, true)` gives a height equal to 76dp in pixels and MATCH_PARENT width, and makes the view VISIBLE.
- Tapping any head view starts `HomepageActivity` with that entity's user id.